In IndicatorCalculator's moving-average block, the local variable names are swapped. The 10-bar average is accumulated into a variable called "long", and the 50-bar average into one called "short". The results are correct, but readers are misled about which window is which. The names should match the windows they sum.

Right now, for each index i from 9 onward, the loop sums closes over k from i-9 to i, divides by 10 and appends the result to calcu's values. The accumulator for that sum is named totalLong. From i of 49 onward, a second loop sums fifty closes over k from i-49 to i, divides by 50 and appends to levels, using an accumulator named totalShort. Earlier indices get 0.0 in both lists. The arithmetic is correct; only the names are backwards. The 10-bar window is the short average and the 50-bar window is the long one. Anyone adjusting these periods could easily edit the wrong one.

I am only renaming the two locals. Each is scoped to its own if-block, so swapping them cannot collide or change behaviour. The window bounds, the divisors, the 0.0 padding and which list each average goes to all stay as they are. A test should pin down that values holds the 10-close mean and levels holds the 50-close mean, with zeros before indices 9 and 49.